The two KillAura packet readers, one for the 1.8.8 server and one for 1.12.2, each carry a full copy of the same logic. They watch a player's incoming packets, spot a hit on the check's fake player, report KillAura on the main thread and drop the packet. Any fix or tweak to that behaviour has to be made twice and can drift between versions. I want the shared behaviour to live in one place, with each version keeping only what is truly version-specific. Detection must stay as it is today.

Today `PacketReader188` and `PacketReader1122` each add a `ChannelInboundHandlerAdapter` named "tac_packet_reader" before "packet_handler" in the player's pipeline. On `channelRead` it checks `instanceof PacketPlayInUseEntity`. It looks up the NPC in the version's `KillAura.check` map and compares that NPC's entity id with field "a" of the packet, read by reflection. On a match it schedules `reportHacking("KillAura", player, 5)` through the Bukkit scheduler and returns without passing the packet on. The two classes differ in only three things: the `CraftPlayer` cast used to reach the pipeline, the NPC type and module used to find the fake player, and the versioned packet class.

I'll move `inject`, `uninject` and the reflective id read into a package-private abstract base in the same package. Each subclass supplies two hooks: the pipeline, and the NPC's entity id as an `Integer`, or null when the player isn't being checked. The base can't refer to either versioned `PacketPlayInUseEntity`, so it matches the packet by its simple class name. I keep the typed `CraftPlayer` cast in the subclasses rather than reaching the pipeline by reflection. That is the one place where the compile-time types are worth keeping. The null check moves into the id comparison: `getEntityId(msg).equals(getNPCId())` is false when no NPC exists, and those packets pass through as before. The public constructors and the `inject`/`uninject` signatures stay the same, so callers probably need no change, though the wider project still needs a look.

A test on each version should pin down four things. A use-entity packet aimed at the NPC's id gets reported and is not forwarded. A packet aimed at another entity is forwarded. When there is no NPC for the player, packets are forwarded. After `uninject` the handler is no longer in the pipeline.